BaseActivity's content-view setup passes bare -1 literals as layout-param sizes, so a reader has to recall that -1 means "match parent". The sizing should be stated by name, with exactly the same behaviour, so the layout code is readable and less error-prone to edit.

In setContentView, BaseActivity wraps the caller's view and the splash container in layoutContainer, each with ViewGroup.LayoutParams(-1, -1). It then hands the container to super.setContentView, falling back to FrameLayout.LayoutParams(-1, -1) when params is null. The literal -1 is the value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, and with FrameLayout.LayoutParams.MATCH_PARENT for the fallback, so the constant matches the params class being built. Those compile to the same value, so sizing, the null-params fallback, the splash container's id and its GONE visibility all stay as they are.

The same cleanup is happening elsewhere in the project. Gravity 21 becomes CENTER_VERTICAL | RIGHT, and the -1 passed to addRule becomes RelativeLayout.TRUE, which lets the explanatory comments go. Nothing changes at runtime. A layout test only needs to confirm that both children and the container still fill the window.